On the ring screen, the loading spinner can stay visible forever. This happens when loading the user's rings fails, when there is nothing to load, or when setting or deleting a ring errors out. The indicator should always be dismissed once each request finishes, whether it succeeds or fails, so the screen never looks stuck.

In RingPresenter, the method that loads rings subscribes with an error lambda and a completion lambda. The error lambda only calls ringView.showErr with the message, and only the completion lambda calls setLoadingIndicator(false). In RxJava, onError and onComplete are mutually exclusive, so a failed request leaves the indicator on. The whole call also sits inside a `?.let`, so when the receiver is null nothing runs and the indicator is never cleared. setDefaultRing and the later method around line 121 use observer objects whose onError has the same gap.

The simplest fix is to hide the indicator in each onError, and to add an elvis fallback on the `let` for the null case. I could use doFinally or doOnTerminate instead, but that changes the stream shape, and the existing style already hides the indicator explicitly. I still need to check where each onNext and onComplete hides the indicator. A test should pin down that setLoadingIndicator(false) is called on error for all three calls and on the null path.